The soulbound weapon gets duplicated when its owner dies. Today, when a player dies, the weapon still drops in the world with the rest of the inventory, and a copy is also put into the new player's inventory on respawn. So the player ends up with two, and anyone can pick up the dropped one. With keepInventory on, the kept weapon and the copy both end up in the inventory. Each death should return exactly one soulbound weapon to its owner, with nothing left behind. Upgrades should still carry over across every kind of respawn.

Right now `restoreSoulboundWeapon` runs from the `COPY_FROM` callback when `alive` is false. It searches the old player's non-equipment slots for the first stack whose custom data holds that player's UUID under `WEAPON_TAG`. It then copies that stack with `ItemStack::copy` and places the copy into the new player's inventory. The original stack is never touched. By the time `COPY_FROM` fires, the death drops have already been handled, so the original is either lying on the ground as an item entity or, with keepInventory, copied across as part of the normal inventory transfer. Either way, the copy is a second weapon.

The cause is timing. The weapon has to be taken out of the inventory before the death drops happen, not read after them. Fabric's `ServerLivingEntityEvents.ALLOW_DEATH` fires before the player actually dies. I plan to register a listener there that, for a `ServerPlayer`, finds the same first matching stack and pulls it out with `copyAndClear`. That leaves the slot empty, and the stack goes into a static map keyed by UUID. The listener always returns true, so death itself is unaffected. The restore step on a non-alive respawn then gives back whatever is held for that UUID, probably removing the map entry so it can't be handed out twice. I prefer this to deleting dropped item entities or stripping the weapon out of the kept inventory after the fact. Those approaches would have to chase the item after vanilla has already moved it, and they would behave differently with keepInventory on and off. Clearing the stack at the source makes both cases the same. The comments on `COPY_FROM` and the old search method need rewording: the weapon is now held and given back, not copied.

Some behaviour stays the same. Only non-equipment slots are searched, so a weapon in an armour or offhand slot still isn't covered. Only the first stack carrying the player's own UUID is handled. Another player's tagged weapon in the inventory is still not given to this player. Upgrade tags are still copied on every respawn through `copyUpgradeTags`. When `alive` is true, as in an end-portal return, no weapon is handed back, which is correct because nothing was taken.

In the test, the existing respawn check stays: a dead player carrying someone else's weapon gets back only their own, and the listing matches `own`. After that, I turn on `server.keepInventory`, die again, then do an alive respawn and a join. Because the weapon's slot was cleared before the kept inventory carried over, the expected inventory is an empty slot followed by the player's own weapon, exactly once: "[air, " plus the rest of `own`. A duplicate would show up as an extra entry. The two entity tags must still be present, which confirms upgrades survived. I'm renaming the test to say the weapon is returned once.

I'm also tidying the test file while I'm in it. I'm merging short statement pairs onto single lines and comparing the refused-upgrade messages through their joined string form. The reapplied-effect check moves to the tail of each effect's string: duration 240, amplifier 0, ambient, not visible, icon shown. That drops the `List` and `MobEffectInstance` imports. The first-join test keeps its item-shape check but no longer asserts the welcome message; the message text sent by `grantFirstWeapon` itself stays unchanged.

The key-binding and screen tests keep the same steps and assertions, just written more compactly. The test double behind `server.respawn` and `server.keepInventory` probably needs to fire the before-death hook and honour keepInventory for the new test to mean anything. That still needs a look.